The runnables that drive the live-start countdown hold their timer under the opaque type name ZegoHostLiveActivity$41. That name says nothing about which timer it is and is hard to follow when reading or changing the countdown overlay. The timer type should carry a name that describes its purpose.

LiveStartRunnable keeps a reference to its countdown timer and a millisUntilFinished value. When run, it reaches through the timer's this$0 to the activity binding, hides countdownOverlay.overlayRoot, and decides whether to show the start notice using integer division of the remaining time. The timer's type is ZegoHostLiveActivity$41, a positional name that hides its role. I'll refer to it as LiveStartCountdownTimer in the field, the local in run(), and the constructor parameter. I'll leave the logic and the this$0 access untouched, so behaviour stays the same.

This is one piece of a wider renaming. The tips timer becomes HostMenuCountdownTimer, the host PK timer becomes HostPkCountdownTimer, and the viewer-side one becomes ViewerPkCountdownTimer. The timer class itself and every place that constructs LiveStartRunnable also need the new name. I still need to check for any other users of ZegoHostLiveActivity$41. No new test is needed beyond confirming it compiles and the countdown overlay still hides and shows as before.